The speaker detail test builds its own temporary folder for the edited sample data. It symlinks the sample's files folder beside the data and renames the data file, just so the speaker photo loads. This is extra machinery inside one test. It depends on creating a symbolic link, which some machines refuse, and it leaves temporary folders behind. The test should work directly from the edited data the app driver hands back and still see the photo load.

Right now speakerDetailShowsPhotoTextActsByTypeAndOpensActAndContact passes the result of AppDriver.data through a private withFiles helper. The helper creates a temp directory and symlinks a "files" entry there to the sibling of AppDriver.SAMPLE. It then moves the edited JSON in as sample.json, so the test method has to declare IOException. The helper's own comment says this exists so the images load. The symlink step is the fragile part. Creating links often needs extra privileges on Windows. Each run also leaves another temp folder with a dangling layout. I expect the edited data from AppDriver.data can already find the sample's images. I still need to check where that method writes its file and how the app resolves photo paths relative to it. If that holds, the wrapper adds nothing and I can drop it rather than patch it.

I could copy the files folder instead of linking it. That would work everywhere but copy images on every run, and it keeps file-layout knowledge in a single test instead of in the driver. So I remove withFiles and call openSpeaker with the AppDriver.data result directly. The throws IOException clause goes, along with the IOException, Files and Path imports. The File import stays because other code in the class may still use it. The existing wait for the header_image drawable to become a BitmapDrawable, with its 5000 ms limit, is what proves the photo still loads. That check stays unchanged and is the assertion that matters here.